When the Ba Zi preference that shows hour names in the hours overview is switched off, the day view should still list that day's hours. Today nothing guards this case. A regression here would leave the user with an empty or broken day with no warning. A test should show that the day still lays out its twelve hours.

The calendar tests start the app on a chosen date and look inside flContentWrapper for the views the screen renders, such as TongShuCalendarButton for the month grid. No test covers the day view with CppBaZiPreferences' hour-name setting turned off. That setting probably changes how each HourOfDayView is built or labelled, so a code path that skips the label could also skip the hour itself, and no check would notice. I add a test that calls setShowHourNamesInHoursOverview(false) before startShowing(2024, 2, 10, 12). The test then counts the HourOfDayView instances under flContentWrapper and expects 12.

I count the hour views rather than checking any text, because with names off there is no stable text to match. The count is what users lose if the layout breaks. The only other change needed is the import of CppBaZiPreferences. The preference is set before the activity starts, because the view probably reads it while it lays out. I still need to check whether the test setup resets this preference between tests, so that setting it to false does not leak into other tests.